The object persistence helpers in FileUtils use misleading parameter and variable names. The Context argument is called xxxActivity, which wrongly suggests an Activity is required. The loaded value is called person, although the method returns any Serializable object. This makes the code harder to read and reuse. The names should describe what the values actually are, and behaviour should stay exactly the same.

Both saveObject and loadObject take a Context, but the parameter is named xxxActivity. saveObject calls openFileOutput on it with MODE_PRIVATE. loadObject goes through getApplicationContext() before calling openFileInput. Any Context works for this, so the Activity-flavoured name, with its unclear xxx prefix, misleads readers. In loadObject the local that holds the result of readObject is called person. It is initialised to null and returned at the end, which suggests the method only handles one domain type. The Javadoc already says the caller must cast the result, so a neutral name fits better. I'm renaming the parameter to context in both methods and the local to object.

This is a pure rename and touches nothing else. The Context.MODE_PRIVATE reference stays as it is, and object does not clash with the Object type because Java is case-sensitive. Callers pass arguments by position, so no call sites need to change. The catch blocks and the return of null on a missing file are left alone. No new test is needed. A round-trip of saveObject then loadObject should still return an equal object.